On the zoo charity details screen, a user who fills in the help form completely and taps the help button gets no feedback when the payment does not go through. No payment error appears, and the form gives no sign that the attempt is over. When a payment is declined, the user should see the charity payment error message and the form should leave its loading state, so they know the donation failed and can try again. This needs a regression test that drives the whole form through to a declined payment.

Today the help form's view model is built with its own new QuasaViaDelegate, created inline in the factory. Nothing ever calls bindActivity on that instance, so its paymentLauncher stays null. By the delegate's own comment, launch is then skipped, with no error reported and no status published. On top of that, onQuasaViaSdkResult is empty, so even a launcher that was registered would never report an outcome back to the form through the exchanger. A declined payment is therefore invisible to the user.

An ActivityResultLauncher has to be registered while the activity is being created, so the natural place to bind is MainActivity's creation, next to navigationHost and externalNavigator. The form and the activity must then share one delegate. That is why I make CharityPaymentHost a single app-wide provider, inject it into MainActivity, call bindActivity there, and hand the same instance to the view model in place of the inline construction. Binding from the fragment or the view model instead would come too late for registration. In the result callback, only QuasaviaSDK.TransactionStatus.Succeeded maps to SUCCESS. Every other status, and a null transaction, which probably means the user cancelled, maps to ERROR. The result is published under "ZOO_CHARITY_CLOUD_PAYMENTS_RESULT_KEY", which the form presumably already listens on; that still needs a look.

The test opens the list, selects pet 101, and picks the THREE_HUNDRED option. It then enters an email and a full name and ticks both the offer and personal-data checkboxes. After settling, it taps help on the fresh form state. It waits until zoo_charity_payment_error shows in the window and isLoading is false, then asserts both. On failure it dumps the visible texts. The test depends on the payment SDK returning a declined transaction in the test setup, which I still need to confirm.